Several observers still get their callback scheduler from ThreadUtils2 in com.sankuai.ng.commonutils. BaseCommentDialog's sensitive-text check is one of them. These call sites should take their scheduler from ThreadUtils, like the rest of the project, so observer threading comes from one utility.

In BaseCommentDialog, the sensitive-word check builds a CheckTextContentBean from getUuid(). It calls SensitiveCheckManager.checkText and sets observeOn(ThreadUtils2.getScheduler()) before subscribing an ApiSingleObserver. The same pattern, observeOn with ThreadUtils2's scheduler, appears in CheckoutPresenter, PickGoodsController, ReduceAmountInteractor, RefundGoodsServiceImpl, InitializePresenter and DiscountHelper. The goal is to have observer threading come from ThreadUtils instead. I'm assuming ThreadUtils.getScheduler() exists and returns the scheduler callbacks are meant to run on. That still needs a look.

The change is a straight swap of the import and the call. Nothing else moves, so handleCheckResult's rejection and timeout logic stays as it is. The swap has to happen in every file at once so no ThreadUtils2 users are left over. One comment in RefundGoodsServiceImpl that names ThreadUtils2's scheduler needs updating too. I should search the whole project for remaining references. A test should check that the check-result callback still runs on the expected thread, so any UI work such as toasts stays correct.